Opening the SPU content screen never loads the sale contents. Every caller passes true to loadContents, so no fetch happens, nothing is selected, and the content area stays empty. On first open, the contents should be fetched for the current sale center whenever nothing is selected yet.

Right now loadContents in ContentSPUViewModel only fetches when saveHistory is false and selectedContentLiveData is still null; otherwise it just hands back the current selection. The doc comment says that false case is the fresh-open path, but every caller passes true. So the fetch branch is dead and the screen stays empty. I'll flip the guard to fetch when saveHistory is true and nothing is selected, and update the comment so it matches. I'm flipping the condition instead of dropping the flag because the parameter is part of the method's signature. Callers still pass it, and whether false should ever skip the fetch is a separate question.

The method still reads saleGuideLiveData.getValue() without a null check, so it still throws a NullPointerException if that isn't set yet. The comment keeps saying so. A test should pin three things. With a sale guide set and no selection, loadContents(true) calls fetchContents with the sale center id. When a selection already exists, no fetch happens. loadContents(false) no longer fetches.